The two title-check methods on Screen1$frame0 have opaque field names, lambda$Fn134 and lambda$Fn135. Callers and tests can't tell which one checks "Rate App" and which checks "Update App". Give the fields names that say what each check does, so the code reads clearly.

Screen1$frame0 holds two ModuleMethod fields, built in the constructor with selectors 1 and 2 and arity 0. Calls are dispatched through apply0 and match0 by selector. Per the class comments, one compares $title with "Rate App" and the other with "Update App". The names lambda$Fn134 and lambda$Fn135 don't say which is which, so anyone reading Screen1.main or the tests has to trace selectors to find out. I'll rename them rateAppCheckMethod and updateAppCheckMethod. I won't touch the selector numbers, because the constructor comment says they must match the cases in apply0 and match0. Only the field names change.

Because these are non-private fields, every outside reference has to change with them. That means Screen1.main and TitleChecksTest, including the method reference passed to assertThrows. The existing tests already pin the behavior. rateAppCheckMethod is true only for "Rate App". updateAppCheckMethod is true only for "Update App", and when $title is a Package it throws with the message "Unbound Variable: The variable title is not bound in the current context". Those tests should pass unchanged apart from the new names. I still need to search the project for any other references to the old names.